The service that loads the rank rules page fetches it from a fixed CDN address. It skips the app's URL mapping, so that request cannot be sent to another server, such as a local test server. It should resolve its address through the same mapping as the app's other requests.

Right now `loadRankRules` hands the literal CDN address, trimmed, straight to `OkHttpUtils.get().url(...)`. Whatever `ApiUrls.map` does for the rest of the app's traffic, this request never gets it and always goes to the hard-coded host. Any environment that redirects hosts cannot see or serve this request, including a test setup that starts a local server. The fix is to wrap the existing string in `ApiUrls.map(...)` at the call site, which means importing `ApiUrls` here. The literal and its `.trim()` stay as they are.

I want the mapping applied where each URL is built, not deep in a shared helper. `RetryCallable` currently maps every URL it is given. I'm moving that responsibility out to the callers so that an address is never mapped twice. Each of its callers then probably needs a look to confirm it maps before handing over. A test should check that, once the service starts, the rank rules request arrives at the mapped server rather than the CDN.